The screen-orientation setter in the control center takes a plain int, and the meaning of 0, 1 and 2 lives only in local variables inside the method. Callers cannot see which value means portrait, landscape or auto. These values should be public, named SDK constants so callers pass meaningful names and integrators have one source of truth.

Right now setScreenOrientation declares three local finals, portraitIndex, landscapeIndex and autoIndex (0, 1, 2). It switches on them to pick ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE or SENSOR, with SENSOR also as the starting value. Because these names are local, no caller can refer to them, so everything outside passes bare numbers. The same kind of cleanup is happening elsewhere: the permission result codes in GrCheckPermissionsActivity become public so GrAPI can compare against names, and a bare 4 becomes KeyEvent.KEYCODE_BACK.

GrAPI is the public entry point integrators use, so I will put the orientation constants there and switch on those instead of creating another holder class. The new constants have to keep the values 0, 1 and 2 so that callers already passing raw numbers still work. I should check the call sites and docs for orientation values. A test should check that each named constant maps to the matching ActivityInfo orientation, and that an out-of-range value still reaches the default branch.